When a playlist file opens but the loader then reports a failure, the playlist manager leaves its status unchanged. Listeners cannot tell a failed read apart from other outcomes. A failed load should report an error-loading status. Separately, cancelling an expansion should stop the work at that point rather than carry on.

In loadPlaylist, results starts out as the current status. It changes only when a playlist is actually produced, or when an exception such as FileNotFoundException is caught. If loader.hasFailed() is true after the load, nothing sets results. So whatever status was there on entry, probably LOADING, is what ends up reported. I want an else-if on loader.hasFailed() next to the existing success branch that sets results to ERROR_LOADING. A cancelled loader should still leave the status as it was on entry, so I'm not folding cancellation into this. The comment at the top of loadPlaylist needs to say that only cancellation leaves the status alone.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. I'm adding a return right after that broadcast. I still need to check what runs after that if/else-if block, to be sure the return skips only work that should not happen after a cancel.

Tests should cover three cases. A failed load ends as ERROR_LOADING. A cancelled load keeps its entry status. A cancelled expansion broadcasts the error and does nothing after it.